Activity request and result codes are scattered as bare numbers (3010, 3011, 3012) across the cash and order screens, so callers and result handlers can drift apart silently. Name these codes in one shared place so matching launch and result handling stay in sync.

In CashUtil, after the check passes, the code opens CashActivity with startActivityForResult and the literal 3012. The comment there says the calling activity's onActivityResult receives it under that code. The order detail screens and BottomBtnUtil do the same thing with 3010 and 3011. Nothing ties a launch site to the branch in onActivityResult that handles it, so a typo in either place breaks the flow with no warning. I'm referring to shared constants instead. Here I use RequestKey.REQUEST_CASH, and the order screens use ResultKey.OrderDetail and ResultKey.CollageSuccess.

The constant must keep the value 3012. Otherwise whichever activity handles this result stops matching it. That handler probably still compares against the literal, so I need to find it and switch it to the same constant. The existing comment mentions 3012, so it should stay accurate. A test should confirm that launching the cash flow still delivers request code 3012 to the caller's onActivityResult.